When an interstitial interrupts playback, the helper that manages it cannot tell which audio item was playing when playback paused, so nothing can be resumed afterwards. It should remember the paused item, but only when it has asked to, and only once per request.

The audio service already handles play and pause actions and reports state: earlier tests check the now-playing text and whether it is playing. The interstitial helper does not keep track of what was paused. I want it to listen to the service's state through a receiver it registers on the application context, and to store the item it sees pausing. Capture should only happen after the helper asks for it. A flag that clears itself after one capture keeps later, unrelated pauses from overwriting the stored item. A receiver that records every pause would be simpler, but it would keep replacing the value the helper needs.

The test should cover both paths. First, playing item 0 and pausing it while nothing has been requested must leave the paused item null. Then I set the request flag, play item 1, and pause. The stored item's title should be "Outro" and the flag should be false again. The test unregisters the receiver at the end so the static state does not leak into other tests. That static state probably needs a reset between tests as well.